In LoadInHouseAdDataAction, the parameters of create and invokeSuspend are all named obj. That hides what each one carries: the owner that gets ignored, and the resumption result that can hold a failure. The names should say what the values mean so the suspend code can be read without guessing. Behavior must not change.

Today create(Object obj, Completion completion) ignores its first argument and builds a new LoadInHouseAdDataAction from the shared configRepository and the given completion. invokeSuspend(Object obj) passes obj to Exceptions.throwOnFailure before it reads the AppConfig from configRepository.store. Both parameters share the name obj, yet they mean different things. One is an owner that is never used. The other is the value the block resumes with, which can be a failure to rethrow. I'm naming them owner and result. That matches the related continuations, which are getting the same result naming in invokeSuspend, so the suspend classes read consistently.

This is a rename of parameters only. The signatures keep their Object types, so overriding and dispatch are unaffected, and I also update the comment that mentions obj. Nothing else in the body changes, including the null InHouseAdData path when the flag is off. A test only needs to confirm that a failure passed to invokeSuspend is still rethrown and that create still ignores its first argument.